Tapping a life-index tile in the summer weather holder does not reliably open the detail dialog. The click wiring depends on an unclear adapter field and a holder callback that don't fit the adapter library's normal click API. The tracking call also goes through an old helper. Tile taps should open the detail dialog for the tapped item and record the event.

Right now the holder assigns `adapter?.onItemClickListener = LifeIndexClickListener(this)`. `LifeIndexClickListener` only implements `ItemClickListener3`, so it isn't the adapter's own listener type. It reads the item through an unclear field, `o00Ooo0O_3`, and then calls `holder.onLifeIndexClick`, not `showDetailDialog`. I want the standard path. `LifeIndexClickListener` also implements `OnItemClickListener`, reads the item through `adapter.getData().get(index)`, and calls `showDetailDialog` directly. The holder registers it through `setOnItemClickListener(...)`, the same style the new hello-weather holder uses, instead of assigning the property. `showDetailDialog` now tracks through `AnalyticsHelper` instead of `EventTracker`, so the import changes too.

I'm keeping the separate listener class rather than an inline lambda like the hello-weather holder's, because `LifeIndexClickListener` already exists and keeps its null check on the item. Since `adapter` is nullable here, registration still goes through `?.`. A test should tap a tile at some position and check that the dialog opens with that position's `WLifeIndexBean`. I still need to check that `AnalyticsHelper.trackEventWithProperties` accepts the same five arguments.